Pages opened in a mask over the app cannot do anything. The quick-entry page behind the tab bar's "add" button, the upgrade prompt, the sub-user switch, the full-screen prompt and the migration guide can only close themselves. When they call the native bridge to navigate, read storage, start a measurement and so on, nothing happens. Each mask's page should be able to use the same native modules as the page it covers. For example, tapping "weight" in the quick entry should open the measurement page just as it would from the page underneath.

Today an H5Mask builds its own CustomWebView, turns on JavaScript, sets a transparent background and registers one interface, a Closer exposed as "QNMask". That is everything a mask's page can reach from native code. The full bridge is built only in HtmlFragment.initData. There a QNJsbridge is constructed on the fragment's own webView with eventModule, UIModule, NavigateModule, StorageModule, SystemModule, HttpModule(mPresenter), MeasureModule, ServiceModule, ThirdAccountModule, LogModule and bleCheckModule. A mask page calling NavigateModule.navigateTo therefore gets nothing, because no bridge is listening on its WebView.

I don't want a second copy of the module list inside H5Mask. Most modules take the fragment itself, and HttpModule needs the fragment's presenter, so the mask could not build them alone anyway. Instead I'll move the QNJsbridge construction into one internal function on HtmlFragment that takes a WebView. initData calls it on its own webView, and the mask calls it on its webView. The mask's calls are then handled by the modules of the page it covers, which is the behaviour I want.

H5Mask and each subclass (PluginMask, UpgradeMask, SubUserMask, FullScreenMask, MigrateUserGuideMask) gain a nullable HtmlFragment parameter. The mask wires the bridge in its init block only when the page is non-null. All callers need updating:
- HtmlFragment passes this for the upgrade, migration, sub-user and full-screen masks.
- The preload helper passes its fragment.
- MainActivity passes fragments[mCurrentKey] in both places it creates PluginMask.

That last case is the weak spot. The PluginMask is built once, possibly in a global-layout listener before any tab is chosen. It stays bound to whatever fragment was current then, or to null, in which case it gets no bridge at all. That is probably acceptable, since any tab's modules serve the quick entry, but it is worth a look. Also, whatever calls initData or bridgeOn later does not rebind the mask.

For the test, I'll open the quick entry and check that the shown page's URL contains QUICK_ENTRY. Then I'll have that page call NavigateModule.navigateTo with the measure URL and assert that an HtmlActivity opens with the weight measurement page. The test helper Phone.page() currently takes the first visible WebView, which is the activity's page and not the mask's. It should take the last visible one, so that calls and URLs go to the top-most page. With that, the test can drop its own WebView filtering.